In UsersConfig's onActivityResult, each picker result (customer type, inbound and outbound warehouse, employee, receive account, vendor) is routed by a bare number such as 6, 3, 10, 2, 18 or 5. Nothing says which picker each number means, or whether it matches the code used to launch that picker. I want the routing to read by picker name, so a maintainer can see the link at a glance. Each result must still land in the same field and config key as today.

When resultCode is RESULT_OK, onActivityResult branches on requestCode. Each branch stores the returned typeid as the view's tag, shows the name, and calls setConfig with a key. Code 6 goes to tvCtype and "ctype". Code 3 goes to tvInKtype and "inktype", and code 10 goes to tvOutKtype and "outktype". Code 2 goes to tvEtype and "etype". Code 18 goes to tvReceiveAccount and "receiveaccount", and code 5 goes to tvVendor and "btype". The numbers carry no meaning by themselves. Someone changing the launch side could easily break the link without noticing, because an unmatched code is simply ignored.

I'll compare against named request-code constants: REQUEST_CTYPE, REQUEST_KTYPE, REQUEST_KTYPE2, REQUEST_ETYPE, REQUEST_ATYPE and REQUEST_BTYPE. I'm not adding new constants local to this class. These names probably already exist in this class or in CarSaleParent, and reusing them keeps one source of truth shared with the code that starts the pickers. I still need to confirm where they are declared. Their values must be exactly 6, 3, 10, 2, 18 and 5 respectively. If any value differs, that picker's result would silently drop into the ignored path.

The launch calls for these pickers, probably in onClick, should use the same constants. I'll check them and switch any literal there too, so both ends stay in step. A test should open each of the six pickers, return a typeid and name, and check three things: the right TextView's tag, its text, and the config key written. It should also confirm that an unknown request code changes nothing.